Some local variable names in the add-card screen are misleading. In the company-name field's text watcher the value is called `job`, even though it holds the company name. The company name read from the incoming bundle is called `conName`. The content resolver is called just `re`. Anyone reading the job/company preview logic could easily mix up the two fields. The variables should be renamed to say what they hold, with no change to behaviour: the preview text, the prefilled fields and the saved record must stay exactly as they are now.

In the `afterTextChanged` of the watcher on the company-name field, the trimmed text is stored in a variable named `job`. The logic then checks `edJob` separately and builds `tvJobCom` as either the company name alone or the job text plus "--" plus the company name. Because the local is called `job` while `edJob` also exists, the concatenation reads as if the job were joined to itself. That is exactly where someone would be tempted to "fix" it wrongly. The data-loading method reads the "comname" extra into `conName`, which looks like a typo, and the network callback calls its `ContentResolver` `re`.

I'm only renaming. `job` becomes `comName` in the company watcher, `conName` becomes `comName` where the bundle is read, and `re` becomes `resolver` both where it is obtained and where `insert(uri, values)` is called. Each rename is confined to one method, so nothing else has to change. I still need a look to confirm that no other local named `comName` is already in scope in those methods. The bundle key stays "comname", since the sender depends on it. The `else` branch of the watcher, which handles an empty company name, is left as is.

Since behaviour must not change, a test would check the preview in three cases. With a job and a company entered it should read "job--company". With only a company it should show the company alone. The prefilled `edComName` should equal the "comname" extra. The saved record should also still be inserted through the resolver after a successful result.